The ECG data callback still relies on the old analytics helper location and opaque device fields. Once the device manager's device becomes a named address item, this callback will no longer compile. After data arrives it must still show its toast and query device status, so battery and record time keep appearing.

Today EcgDataCallback imports AnalyticsHelper from app.util and calls showMessage on both failure and success. On success it asks for device status through manager.device.e.d(manager.device.d_3, ...), which only works while device is the old f.c.d.p type. EcgDeviceManager now holds a DeviceAddressItem, exposing bleClient and macAddress, and the helper lives in common.util with showToast. So this callback has to move with the other ECG callbacks, which make the same import and call swap.

I'm keeping the callback's shape and only renaming what it touches. The status query becomes bleClient.startListening with the device's macAddress and a new DeviceStatusCallback. I probably should check that startListening really is the status-notify call that e.d stood for, and that it accepts this callback type. A test should pin down that c() shows the success toast and starts the status listener with the manager's MAC address, and that b() shows the failure toast.